The paging data sources for plan products all share one coroutine scope and job. Work launched by a source can outlive it. It keeps running after the list is refreshed or the source is invalidated. It also can't be stopped per source. Each data source should own its own coroutine lifetime, and its pending work should stop when that source is invalidated.

Right now PlansProductFeedDataSource keeps viewModelJob and coroutineScope in its companion object. Every instance for every planId therefore launches on the same Main-dispatcher scope. Nothing ever cancels that job. When a PageKeyedDataSource is invalidated, for example on a refresh, its in-flight requests keep going and can still write to its LiveData. Cancelling the shared job would also kill the scope for every later instance, because a cancelled Job can't be reused. So the fix is to make the job and scope instance members. Then an invalidated callback registered in init cancels that instance's job. I keep the Main dispatcher so the direct .value writes still run on the main thread.

LAST_PAGE stays in the companion, since only the scope needs to change. The other feed data sources have the same companion-held scope, so I'll give them the same per-instance treatment. A test should show that invalidating one source cancels its launched work and does not affect a fresh instance created afterwards.